The force-update screen's binding base, like the other generated binding bases, extends a project-local `BindingInflater` class instead of the standard androidx data binding base. The bindings should extend the library's `ViewDataBinding` directly so they work with the usual data binding tooling and stop depending on the in-house wrapper.

`ForceUpdateBindingBase` currently imports `com.torrodex.coach.sportstrackingdata.binding.BindingInflater` and extends it. It carries the advice containers and the `titleText` field described in its comments. The same pattern appears across many sibling bases, and some of them import `BindingInflater` from a `databinding` package rather than `binding`. That split suggests the local class is a loosely kept copy of `ViewDataBinding`. I want every base to extend `androidx.databinding.ViewDataBinding`. For this file that means swapping the import and the superclass and leaving the fields alone.

I could keep `BindingInflater` as a thin subclass, but that would keep the duplication alive. Aliasing the import, as the Kotlin bottom-sheet files do with `ViewDataBinding as BindingInflater` and `DataBindingUtil as BindingUtil`, keeps those call sites unchanged. It isn't available in Java anyway. The constructor's `super` call probably takes component, root and a listener count, which should match `ViewDataBinding`'s protected constructor. I still need to check that. I also need to confirm that the abstract methods the generated implementation overrides exist on `ViewDataBinding`. A build that inflates the force-update layout and resolves the advice containers and `titleText` would confirm it.